Back buttons on the package detail screen and several other screens respond sluggishly. A tap only navigates back at the end of a 500 ms window, not right away. Back navigation should happen on the first tap with no delay, and rapid repeated taps must still not pop the back stack twice.

The back button on this screen feeds `clicks()` through `throttleLast(500L, TimeUnit.MILLISECONDS)` before calling `popBackStack()`. `throttleLast` samples: it holds the click and emits the most recent one at the end of each 500 ms window. So even a single tap waits until the window closes, which is the lag users notice. Rapid taps inside one window still collapse to one emission, so the double-pop guard works, but it costs responsiveness. `throttleFirst` keeps the same 500 ms guard. It emits the first click immediately and drops any others until the window expires, which is the behaviour a back button wants. Debounce would also add delay, so I am not using it.

The existing comment calls `throttleLast` a guard and says it also covers the register button and privilege clicks. I can't vouch for the second part, so I'll rewrite the comment to describe only this button. The same `throttleLast`-then-pop pattern sits on the close and back buttons in `MapSearchFragment`, `PrivilegeDetailFragment`, `SmileyFragment`, `ActivePackageDetailFragment` and the pick-up relay in `RentalActiveBookingFragment`. They all need the same switch. The comment in `RentalActiveBookingFragment` still describes `throttleLast` and needs a look. A test on a test scheduler should check two things. A single click must pop without advancing time. A second click within 500 ms must be dropped.